The EULA screen checks for and requests storage permission through support-library calls with short, unclear names such as android.support.v4.b.c.a. They are hard to read and probably do not match the published support library API. The screen should use the standard, readable support-library permission calls and behave exactly as before.

Today the permission check in ActivityEula has two branches. On M and above it calls checkSelfPermission directly. Otherwise it calls android.support.v4.b.c.a(pControlContext, pControlPermission) and compares the result with PERMISSION_GRANTED. When permission is missing, it logs "checkPermission-2" and calls android.support.v4.a.a.a with WRITE_EXTERNAL_STORAGE and request code 2. These names mean nothing to a reader and probably do not resolve against the normal support library. The public equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I import those and call them with the same arguments.

I keep request code 2 and the PERMISSION_GRANTED comparison unchanged. The result callback probably matches on that code, though that still needs a look. The fault and diagnostic activities use the same pattern, and the diagnostic notification builder has the same problem, so they get the same treatment. A test should check two things on both API branches: the granted flag is correct, and a missing permission triggers a request for WRITE_EXTERNAL_STORAGE with code 2.